Several request classes (MessageRequest, SchoolRequest, CourseListRequest, ShoppingCartRequest, TopicRequest) each carry an identical copy of the code that builds a POST spec from the "mobileapi" base plus the API's path key, sending the params as a form. Building that POST spec should live in one shared place, so that a change to the URL or parameter handling is made once instead of five times.

Today each of these request subclasses overrides createRequestSpec, and when it decides on POST (no replyType in MessageRequest, method POST in the others, always in ShoppingCartRequest) it gets ConfigUtil, joins config "mobileapi" with the config entry for params.name(), and returns an anonymous PostRequestSpec whose getParams returns params.getParams(). The base class, RequestTask, already builds the GET variant from that same URL via StringUtil.buildUrl. So I'll add a protected createPostRequestSpec to RequestTask next to the GET builder, with the same URL and form params, and have each subclass return it. That fits better than a boolean on createRequestSpec, because each subclass keeps its own rule for when to use POST.

ShoppingCartRequest adds "uid" before building. getParams on the anonymous spec reads params when the request goes out, so that still works. Afterwards each subclass drops its PostRequestSpec, ConfigUtil and Map imports, while RequestTask needs the PostRequestSpec import. A test should check that the URL and form params match the previous output for both the POST and the GET paths.